ActionCategoryIntention still gathers its matching actions with a raw List, a manual index loop over copied locals, and an explicit cast on toArray. This produces unchecked warnings and reads poorly. It should use type-safe generics like the related control-surface classes, with the same behaviour.

The method that builds mActions runs only once, when the field is null. It takes the application's actions and keeps those whose getCategory() is this exact instance, compared by identity. It then copies them into an Action array sized to the match count. Today the matches go into a raw ArrayList and are walked with an index loop over the aliases candidates and count. Because the list is raw, the result of toArray has to be cast back to Action[]. I want a List<Action> with a diamond constructor and an enhanced for loop over allActions. Then toArray returns Action[] without the cast. This is the same generics tidy-up I'm applying to ChannelBankSection and AbstractTrackBankSection.

Behaviour must not change. The cache stays build-once, so actions registered later are still not picked up. Matching stays by identity, no match still gives an empty array, and the presized array is still filled and returned. A test should check that only same-instance actions come back, that they keep their order, and that a second call returns the cached array.